The settings screens do not compile cleanly because the layout-node setup code declares local variables with the wrong types. In the visuals settings composable, the node constructor taken from ComposeKeys.CONSTRUCTOR is held in a ComposeSlot, and the deactivation hook taken from ComposeKeys.APPLY_ON_DEACTIVATED is held in a NodeOperation. Neither matches the type of the value it is assigned. Sibling screens that build the same kind of nodes have the same problem. I want every node-building block to declare locals that match the ComposeKeys members so the screens compile. Runtime behaviour must not change.

In the visuals settings lambda, each layout node is built in a fixed order. The code starts a reusable node, then creates it when inserting and reuses it otherwise. After that it sets the measure policy, the composition locals and the key hash, applies the deactivation hook, and then sets the modifier. Two of the locals in that sequence are typed wrong. composeSlot and composeSlot2 hold ComposeKeys.CONSTRUCTOR but are declared as ComposeSlot. nodeCheck and nodeCheck2 hold ComposeKeys.APPLY_ON_DEACTIVATED but are declared as NodeOperation. The neighbouring setters, such as SET_MODIFIER, are already declared as NodeSetter, which probably means ComposeKeys now exposes CONSTRUCTOR as a ComposeKey and APPLY_ON_DEACTIVATED as a NodeSetter. Files that read those fields through the older types no longer line up.

The fix is to change the declared types and nothing else. CONSTRUCTOR becomes a ComposeKey and APPLY_ON_DEACTIVATED becomes a NodeSetter in both node blocks of this file. I could cast at the use sites instead, or inline the field reads into createNode and applyOperation. Casting would hide a real mismatch. Inlining would go against the named-local style the rest of the block uses, and that style keeps the ordering comment easy to follow. Matching the declared types to ComposeKeys is the least invasive change. The call order of startReusableNode, createNode or useNode, the setters and applyOperation stays exactly as it is. The start/end pairing the comment describes is therefore untouched.

Other files use the same pattern and need matching edits. SettingsScreenLambda and FrequencyDisplay still read constants from ComposeNodeKt (CONSTRUCTOR, SET_LOCAL_MAP, APPLY_KEY_HASH, or unclear names like Context and Bundle). They should read the corresponding ComposeKeys members with the same types. ContentLambda12 needs its Key and ComposeSlot locals retyped the same way. I still need to check whether ResultKt.applyOperation accepts a NodeSetter. If its parameter is NodeOperation, that signature has to change too.

A compile of the settings module is the main check. Beyond that, a composition test that renders the visuals settings screen should confirm three things. A node is created on first composition and reused on recomposition. The modifier and locals are applied. Deactivation still triggers the hook, with no change in node count or layout.